The bank card list presenter calls a stream method named `a` and a view accessor named `c()`, and what they mean is unclear. It should use the standard subscribe call and the presenter's view-state accessor, so the code reads plainly and follows the convention the other presenters are moving to.

Right now the presenter asks the `UserRepository` for the user's bank list and passes a callback to `.a(...)`. Inside it, it reaches the view through `c()`. A successful response with empty data calls `showEmpty`, and one with data calls `showBankCards` with its rows. A failed response flagged empty calls `showEmpty`, and any other failure goes through `showError` with the response message. I want that branching left exactly as it is. I'm only renaming: `.a` becomes `subscribe` and each `c()` becomes `getViewState()`, including the one in the private `showError`.

The other presenters (BankList, TagInterest, TagsList, NewsList, ScheduleList) get the same treatment, so I'm doing it the same way rather than adding a local alias. I still need to check that `BasePresenter` exposes `getViewState()` and that the repository's return type really has `subscribe` taking these callbacks. A test should pin each outcome: empty data gives `showEmpty`, rows go to `showBankCards`, a failure flagged empty gives `showEmpty`, and any other failure's message reaches `showError`.